API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 24. Readers then have to recall which Android release each number means. The checks should name the release they target, so the intent is obvious and audits stay easy, with behaviour unchanged.

In SaveImageConfirmListener, the save path hides saveImageDialog and then checks whether SDK_INT is at least 23. On those versions, if WRITE_EXTERNAL_STORAGE has not been granted, it asks for it with request code 1 and saves nothing on that call. The number 23 is correct, but nothing in the code says it means Marshmallow. The neighbouring comment has to carry that. I am replacing 23 with Build.VERSION_CODES.M, which is the constant 23, so the comparison and its result are identical.

I want the same convention everywhere. The web view clients will use LOLLIPOP, including their @TargetApi annotations. MainHelper will use N, and the gallery activities will use O, O_MR1 and M. The video player's HONEYCOMB/KITKAT bounds also change: its "> 11" becomes "> HONEYCOMB", and HONEYCOMB is 11, so that comparison is unchanged too. There is no new behaviour to test. A grep for remaining numeric SDK_INT comparisons is the useful check, plus one run of the save flow with permission both denied and granted.